Calls into FileManager pass the storage category as a bare integer, such as 0 for member certificate photos and 3 for user icons. A reader cannot tell which file area is meant, and a wrong digit goes unnoticed. Every caller should name the category instead, with stored data unchanged.

In MemberCertActivity, the save paths for the current page's photo both call fileMgr.saveJpegFile(0, 0, membershipId, bytes, false). The first argument 0 means the member certificate area, but nothing at the call site says so, and it sits beside a second 0 whose meaning is just as opaque. Other callers have the same problem. MemberCertPagerAdapter loads and saves with 0. CameraActivity switches between 0 and 3. SelectIconGridAdapter calls getPath(3, ...). An edit that swaps or mistypes one of these digits would read or write the wrong place with no warning.

I'll use named type constants on FileManager, TYPE_MEMBER_CERT and TYPE_ICON, and replace the literals at every caller. They must keep the same values, 0 and 3, so that files already on disk still resolve to the same paths. A Java enum would be stricter but would mean changing FileManager's signatures everywhere, so I'm not doing that here. I'm leaving the second argument as it is. A test should confirm that a member cert saved through one caller can still be loaded by the pager adapter's loadFile call using the same key.